The filter that hides already-packed lines in BulkPacking2Activity relies on a static helper whose name is opaque and says nothing about what it checks. The same is true of similar helpers nearby. Readers and tests should see clearly named predicates, with filtering behaviour unchanged.

Today filterPackingLines keeps every line when showAllLines is set. Otherwise it streams allBulkPackingLines through _lambda$filterPackingLines$0, which returns true only when getQuantityPacked() is null. The name is unclear and hides that intent, so I am renaming it to isUnpacked and having the stream lambda call it. I'll keep it a static, package-visible method rather than inlining the null check into the lambda, because standalone predicate classes call it by name. The check itself stays the same. A null quantity counts as unpacked, and a packed quantity of 0 still counts as packed and is filtered out.

The rename spreads beyond this class. BulkPackingActivity has an identical helper behind isCompletePackingOptionEnabled, and SelectRouteActivity has one behind getRouteControlByID. I'm giving those clear names too. The Predicate classes that call these helpers need new names and updated call sites. The test in TwoStepPackTest has to import the renamed class. It should still pin down that a null quantity passes, and that 0 and 3 are rejected.